The AT03 Bluetooth handler misbehaves on bad or unsolicited data. A frame header announcing an oversized length stalls parsing for good. A short acknowledgement that arrives with no pending request crashes instead of reaching the queued or sync caller. A finished request stays current, so later frames can answer it again. Parsing should recover and every acknowledgement should reach its caller once.

In the frame parser, when the length byte gives an `mlen` above 24, the code resets `mlen` and returns false without consuming anything. The same bytes sit at the head of `buf` on the next call, so the stream never resyncs. I skip two hex characters and keep scanning, matching the other header-skipping branch. In the four-character acknowledgement path the `else` binds to `if (o != null)`, so it runs only when `o` is null, yet it does `o._rsp = ...` and `o._h.sendMessage`. That is a guaranteed NullPointerException. Such an acknowledgement probably belongs to a queued sync request, so I hand the status byte to `ActionBleSync.addResponse` with the current `trcd` and clear `_qreq`, as the AT06 handler is being changed to do.

When a request is answered, whether by an acknowledgement or a full frame, I set `_req = null` so a duplicate or late frame is not delivered to it a second time. Tests should cover three cases. An oversized length header followed by a valid frame should still parse. A "00" acknowledgement with no pending request should reach the sync queue. A second response should not fire the old handler.